The URL loader is still written against our own loader types: UrlModel, ModelLoaderRegistry and the matching factory contract. The rest of the loading code is moving onto Glide's model-loader API, so this class needs to plug into Glide the same way. A java.net.URL should be wrapped in Glide's URL model and handed to whatever Glide registry loader turns that model into an InputStream. Until it is migrated, this loader cannot be registered alongside the others that have already moved.

Right now UrlModelLoader keeps a ModelLoader<UrlModel, InputStream>. Its buildLoadData casts the incoming object to URL, wraps it in a new UrlModel and passes width, height and options through to that inner loader. The nested factory gets the inner loader from a ModelLoaderRegistry by asking for UrlModel.class to InputStream.class. Every one of those types except URL and InputStream is our own. Sibling loaders such as ByteBufferFileLoader are being ported to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, so this one needs the same treatment to be registrable with Glide.

The fix keeps the same delegation shape and swaps in the Glide types. GlideUrl replaces UrlModel in the field, the constructor and buildLoadData, and the factory's build now takes a MultiModelLoaderFactory and asks it for GlideUrl.class to InputStream.class. Glide's ModelLoaderFactory also requires teardown(). Nothing is cached here, so the method stays empty, as it does in ByteBufferFileLoader. I could write a URL-to-stream fetcher by hand instead, but delegating means Glide's existing GlideUrl stream loader does the HTTP work. The cast to URL in buildLoadData stays as it is.

The handles method further down probably still needs a look to confirm it fits Glide's signature. The remaining references to UrlModel and ModelLoaderRegistry also need checking once this class no longer uses them. A test should register the factory with a stub GlideUrl loader. It should then check that buildLoadData passes on a GlideUrl built from the given URL, with width, height and options unchanged.